The cylinder and cone bar graph classes compare and set bar border types using bare integers: 6 means "no outline, shade the end darker," 7 is the default and the type forced for 2D drawing, and 8 is the default in the stacked cylinder graphs. Someone reading the code cannot tell what these numbers mean without looking them up elsewhere, and the comments repeat the numbers instead of explaining them. The border types should be referred to by their names in AWTBorder so the drawing logic can be read on its own. Rendering must not change.

In CylinderHBarGraph, the 3D drawing path starts with borderType set to 7, strokeWidth 0 and strokeColor null. It reads the real values only when getBarBorderVisible() is true and getBarBorder() is non-null. Two places then check borderType != 6 to decide between outlining an end with the border color and stroke and shading it instead. draw2DGraph saves the border's type, sets it to 7, calls super.draw2DGraph(), and restores the saved type. The same magic numbers appear in CylinderVBarGraph, the two stacked cylinder classes (whose default is 8) and ConeVBarGraph.

The fix is to use the named constants AWTBorder already has: NONE for 6, SIMPLE for 7 and RAISED for 8. I am reusing those names rather than adding private constants in each graph class, because the numbers have to match whatever AWTBorder.getBorderType returns. A local copy could drift from that. Before I do this I need to confirm that NONE, SIMPLE and RAISED really have the values 6, 7 and 8. If any of them differs, this edit would quietly change which ends get outlined. The comments that mention "type 7" or "type 6" should use the names as well, so they stay accurate.

Edge cases do not change. A hidden or null border still gets the SIMPLE default. draw2DGraph still assumes a non-null border and restores the caller's type after drawing. Because all the sibling classes get the same treatment, none is left using literals. A test should render each graph with the border type set to NONE and to another type and check that the output is the same as before. It should also check that draw2DGraph leaves the border's type exactly as it found it.